The audio message click listener no longer builds against the shared chat click base listener. That base now takes a nullable view and activity and a generic `MsgEntity<*>`. Tapping a voice message has to keep working: it plays the clip, shows the ringing-call toast, and marks received voice messages as read.

`ChatClickAudioListener` overrides `onMessageClick` with a non-null `BaseActivity` and a raw `MsgEntity`. `ChatClickBaseListener` now declares it as abstract with `View?`, `BaseActivity?` and `MsgEntity<*>?`, so the override no longer matches. `MsgService` and the view holders have also moved to `MsgEntity<*>`, so the private `markReadIfReceived` helper needs the star-projected type too. I'm updating the signatures to match rather than adding an adapter overload in the base. The base is the single contract every chat click listener shares, and its `bind` helpers dispatch through it.

Making the activity nullable means I need to check every use of `activity` in the body, including the call-ringing toast path. Each use should tolerate null instead of assuming a value. The `launch` on `getCoroutineScope()` relies on the accessor the base now exposes. The `toLong()` on `extensionData.duration` before `VoicePlayer.start` also has to go. The duration's type probably already matches what `start` expects, but that still needs a look.

A test should pin down four things: a null entity returns early, a SEND entity with extension data starts playback with its duration, a received message triggers `updateVoiceMsgToRead`, and the ringing-call branch shows only the toast.